The circle view's size logic compares layout params against the bare number -2, and a comment is needed to explain that this means wrap-content. The check should read as what it means, so that the sizing rule is clear without that comment and harder to break.

In onMeasure, LeColorCircle takes the layout params and picks defaultSize (the 3dp default) for width or height when the param equals -2. Otherwise it uses getMeasuredWidth or getMeasuredHeight. The smaller of the two then drives the radius through integer division. The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. That is why the comment has to spell it out. I want the constant named in the comparison and the comment reduced to the intent. The same cleanup is happening elsewhere, with Color.WHITE and Toast.LENGTH_SHORT replacing raw literals.

Behaviour must not change at all. The constant has the same value, so the branch outcomes are identical. MATCH_PARENT (-1) and exact sizes still fall through to the measured size. I leave the radius math untouched. A test should pin that a wrap-content circle still measures to defaultSize, and that an exact-size one still uses its measured dimensions.